On a device with no app that can open store links, tapping the full-version button crashes the app with an unhandled ActivityNotFoundException. Instead, the tap should simply do nothing, so the app keeps running on store-less devices.

Right now FullVersionButton.onClick passes an ACTION_VIEW intent for the full_version_uri string straight to getContext().startActivity. If no activity can handle that URI, which is what happens on devices without a store app, the exception goes through the click handler and the app crashes. Other store links in the app have the same problem. The activities that open them each get a guard suited to them: the rating screens still record that the user went to rate, and the promotion screens stay open.

This button is a plain view, not an activity, so it has no startActivity of its own that I could override to catch the error. I'll wrap the call in onClick in a try/catch for ActivityNotFoundException and ignore it, so nothing opens and nothing changes. I'm catching only that exception and nothing wider, so any other failure still shows up. A test should set up a device with no store, click the full-version button, and check that there's no crash and the hosting activity doesn't finish.